The class that drives play inside a level is named GameScreen, which is vague next to BoardScreen and the other level modules, and it does not match LevelPlayTest. Rename it to LevelPlay so the name says what it does. Every user, including ConfirmListener, must keep working unchanged.

ConfirmListener keeps a final GameScreen field. It calls GameScreen.nextMoveCount and GameScreen.getAnimation when a continue is confirmed. On refusal it calls screen.initControls. When the class becomes LevelPlay, with the same LevelModule base and the same static helpers, the field type, the constructor parameter and both static calls here have to follow. The confirm path stays the same: it bumps the move count, calls applyZoom(9999), shows the particle system, runs the progress updateTask and saves the option map. The refuse branch only calls screen.initControls, so it needs no edit.

A type alias or a thin GameScreen subclass would leave two names for one thing, so I rename outright. The other places need the same edit: ScreenRefresher, ProgressUpdater, SizeUpdater, LevelModule.getActors, BoardScreen, SearchPowerup, and the tests that use GameScreen.PendingMove. The existing tests compiling and passing are the check here, since no behaviour changes.